When a replaceable background task is requested again while an earlier request for the same id is still waiting, the later request is dropped and the stale one runs. The newest pending request for an id should be the one that runs, as the class doc promises.

Today ReplaceThreadRunnable keeps a set of pending ids. invoke() queues a SequencedThreadRunnable only if the id was newly added. If the id is already pending, the new instance is discarded. When the queued task runs, it removes the id and calls ReplaceThreadRunnable.this.run(), which is the first instance. So a pending request is never replaced; the first one wins. That contradicts the comment that only the newest request runs.

I'll turn the set into a ConcurrentHashMap from id to the latest instance. invoke() puts this under its id on every call, and it queues a worker task only when put returns null. The worker then removes the entry and runs whatever it got back. That value is always the newest caller, because every call's put overwrites the entry and only remove clears it. Queuing a fresh task on each call would also work, but it would run duplicates, so I prefer this.

Edge case: a call that arrives after the remove has happened queues a new task, which is the right behaviour. A test should invoke twice with the same id before the worker runs and check that only the second instance runs, and that it runs exactly once.